In the expression formatter's simplification path, the starting value is saved under three names (orig1, orig2 and origNoOffset). All three hold the same number and none is ever meant to differ. The names suggest otherwise: "NoOffset" hints that an offset was removed, and the numbering hints at two distinct originals. This makes the fraction, constant, root and final-rounding logic harder to follow and easy to misread when changing it. I want one clearly named saved value used throughout, with no change at all to the formatted output.

When the simplification branch runs, it copies `result` into `orig1`, `orig2` and `origNoOffset`, all from the same expression. A copy is needed because `result` does not stay put. The multiplier loop overwrites it with `original * multiplier` on each pass, and the constants loop overwrites it with the value divided by each constant. Three copies are not needed, though. Each is used for one job: `origNoOffset` feeds the multiplier and constant loops, `orig2` feeds `findSimpleFraction` and `findScaledFraction`, and `orig1` feeds the square and cube checks, the sign restore and the final `formatRounded`. Nothing in the code reassigns any of them, so they are plain aliases with misleading names.

I could drop the copies and read `result` directly, but that would quietly change behaviour. After the loops, `result` holds a scaled or divided value, so the square-root check and the returned number would both be wrong. The other path is to keep the three names and add a comment saying they are equal. That leaves the misleading names in place. One variable named `original`, declared where the three are now, is the smallest change that keeps the current meaning. Before I merge those declarations, I still need to check the parts of the method between the constant loop and the root checks to confirm that none of the three is assigned there.

A few details have to survive. The sign restore depends on `original < 0`, because squaring drops the sign. The prefixed return must still format the saved value and not the mutated `result`; otherwise the output after "sqrt(2) = " would show a scaled number. The final `formatRounded(result, round)` outside the branch is untouched and still sees an unmodified `result`. The `result == 1` comparison in the constants loop also keeps the same inputs, since `original` equals what `origNoOffset` held.

Since this is meant to be behaviour-neutral, tests should pin the current outputs of the simplification path and show they do not move. Useful cases are a value caught by the multiplier loop, one that only the denominator search finds, one equal to a constant, a value whose square is whole (positive and negative, to cover the restored minus sign), one whose cube is whole, and zero. Each should be checked with rounding on and off, and with the branch's gating condition both true and false.